When a term query is typed, the term screen's state should show loading, take the new query and drop the stale title label, while the entered text and the description label stay as they were. Nothing currently guards this, so a regression could silently wipe the description.

The other tests here drive view models through the shared `call` helper and then read `vm.state.value`. `term.TermViewModel` has no such test yet. Its `term.TermState` carries loading, query, title, text, description and a trailing field. The risk is a query update that rebuilds the state too broadly and nulls both labels, or one that forgets to clear the title. Since only this test is planned, I expect the view model probably already behaves this way, and I mean to pin it rather than change it. I should still confirm that action code 99 is the one that handles a query change. The meaning of that code, and of `u0_2`, is unclear from the names.

For the test, I build the model with `u0_2(HashMap())`, starting from query "a" and distinct anonymous `labels.Label` objects for title and description. I dispatch "ab" and compare loading, query, title, text and description in one list. The expected values are true, "ab", null, "text" and the same description instance. Using separate label objects means that if the wrong label gets cleared, the test fails instead of passing by coincidence.